The sound list adapter has some small readability problems. Its click and long-click handlers compare adapterPosition against a bare -1 instead of RecyclerView's named constant, and the comment describing that guard says -1 too. In onBindViewHolder, the layout-params line re-reads the nullable property inside its own null-check block, and a few single-use locals add clutter. I want the adapter tidied so the intent is obvious and the code reads like idiomatic Kotlin. Behaviour must stay exactly the same: same guards, same colours, same image loading.

Both listeners in the view holder's init read adapterPosition into index and skip all work when it equals -1. That value is RecyclerView.NO_POSITION, so comparing against the literal hides the meaning. The comment has to say NO_POSITION as well, or it will disagree with the check beneath it. I'll use the constant in both the click and long-click guards. The value is unchanged, so the range protection for sounds[index] is unchanged.

In onBindViewHolder, itemLayoutParams?.let assigns itemLayoutParams again inside the lambda instead of the lambda's it. The result is the same today, but it reads the property a second time. I want the block to use exactly the value it just null-checked. The locals title and image are each used once, so I'll read item.title and item.imageAsset directly. I'll also rename background to bitmap, because it is set with setImageBitmap and is not a background at all. I could collapse the duplicated parity expressions for the card and text colours, but that would widen a pure cleanup, so I'm leaving them as they are.

Nothing else needs to change. The stream is still opened from context.assets, decoded, set on imageView and closed, and an IOException is still caught and printed. One existing quirk stays: if decoding throws, close is skipped. Moving to use {} would change structure beyond this pass, so I'm not touching it. There is little to test, but an adapter test should still check three things. Binding an even and an odd position gives the light and dark card colours with the inverse text colours. A non-null itemLayoutParams is applied to the item view. A click delivered while the holder reports NO_POSITION does nothing.